VipTest's setup resets the static `settings` field of PersistantStorage with its own reflection code, even though the test helper class Host already does the same lookup. The tests should use the shared helper instead, so the duplicated boilerplate and its `java.lang.reflect.Field` import can go.

Right now `setUp` in VipTest calls `getDeclaredField("settings")` on PersistantStorage, makes it accessible, and sets it to null. That clears the stored preferences from the first context it saw, so each test gets its own before MainActivity is built. Host already has a `field(Class, String)` method that does the same lookup and accessibility step, and its instance-reading helper uses it. The method is private, though, so VipTest cannot reach it.

The smallest fix is to drop `private` and leave `field` package-private. VipTest presumably sits in the same package as Host, so it can then call `Host.field(PersistantStorage.class, "settings").set(null, null)`. I prefer this to adding a dedicated reset helper, because the test keeps saying exactly which static it clears. The behaviour stays the same, including the `NoSuchFieldException` that `setUp` already declares through `throws Exception`. The now-unused import should go. Running the existing tests should show that the reset still isolates state.